The activity request and result codes used across the LY01xx screens are bare numbers (10, 11, 12, 17, 18, 19), duplicated between callers and callees. Every screen should refer to these codes through shared named values, so that matching pairs stay in sync and their meaning is readable.

In LY0143, the answer screen is started with request code 18. In onActivityResult, when data is non-null and the request code is 18, the activity calls setResult(17, data) and finishes. LY0142 opened LY0143 with code 17 and reloads its list when that code comes back. LY0144 returns 18 after a vote is submitted, and LY0146 relays 18 as 17 in the same way. The coupling is only by shared literals, and the comments have to explain what each number means. A typo in one screen would quietly break the refresh.

I am putting the codes into a single StartActivityForResultConst holder with TO_WRITE, VOTE_DETAIL, CHOOSE_COZ, CHOOSE_GRP, CHOOSE_POINTS and QR_CODE. I am not adding them to LY010xConst, so the codes sit apart from that interface's other contents. LY012A's switch uses QR_CODE as a case label, and LY0102 uses the CHOOSE_* values the same way. That means the values must be compile-time int constants. The numeric values must stay exactly as they are now so that behaviour does not change. A test should confirm that submitting a vote still closes LY0143 or LY0146 and makes LY0142 reload its list.